When the sharer's merged video finishes, the post-process step calls the activity through the opaque accessors access$3900 and access$4000. No one can tell what it does, or in what order, without tracing them. It should say plainly that it shows the share controls and then plays the final video.

The runnable runs on the UI thread once the merge callback completes. It hides progressContainer and calls showPlayContainer, then calls two static accessors, SharerActivity.access$3900 and access$4000. Their names give nothing away. The class comment only says it "calls the two SharerActivity accessors in that order", so neither reader nor comment knows what happens after the merge. I'll call the activity's own methods directly: showShareControls first, then playFinalVideo, keeping the same order. The comment will name those two steps. The activity probably has to expose these methods with package-level visibility so the runnable can reach them.

SharerActivity$3 is now its own class holding the activity field, so the field access works as before. Order matters: controls first, then playback. A test should check that after onComplete the progress container is hidden (visibility 8), the play container is shown, the share controls are visible, and the final video starts.